The Alipay withdrawal screen has three problems. It crashes when opened if no withdrawable amount has been saved yet. It can crash when the server reply arrives after the user has left the screen. After a successful withdrawal it leaves the saved pay-password flag in the wrong state. Withdrawing should stay stable, and the stored password state should be correct afterward.

When the fragment starts, it reads "Amount" from the "PayPass" preferences with an empty-string default and passes it straight to Double.parseDouble. A first-time user with nothing stored therefore gets a NumberFormatException. Changing the default to "0" gives a parseable value that means nothing is available to withdraw. I could wrap the parse in a try/catch instead, but a proper default is the simpler fix and matches what the value means. A stored value that is malformed would still throw, and that probably deserves a look later.

The handler holds the fragment through a weak reference, and mActivity.get() may return null, or the fragment may already be detached. The code then calls activity.getActivity() to reach preferences and to finish. I'll return early when either is null. The bankcard withdrawal handler needs the same guard.

On success the code writes "Password" as true. The intended value here is false, so I'm flipping it. The withdraw tests should pin down the stored flag and show that a late reply no longer crashes.